Two things around diary voice notes and syncing behave badly today. If a user tries to upload a diary that is already in the cloud, the upload quietly does nothing, so anything waiting for the upload to finish waits forever. And when speech recognition fails because the microphone is busy, the user is told to grant permissions, which is wrong and confusing. Uploading a synced diary should report success with its cloud id. Every recogniser failure should reach the screen's own error handling, so the user gets the right message. The record, save, push and playback flow should be covered end to end.

In DiaryPushTask, the launch for a single id loads the note through GreenDaoManager. If `note.isDiarySynced` is true, it returns without posting anything. DiaryPushHelper.push(detail, cloudId) waits on RxBus for a 4004 event carrying that id, so for a diary that is already uploaded, the caller never hears back. The simplest fix is to post `RxBusEvent(4004, id, id)` just before that early return. The push task is the one place that decides the note needs no work, so it should be the one to tell waiters. Callers then get a single contract: 4004 means "this id is in the cloud". I could instead make the helper check the sync flag itself, but that would duplicate the decision and could drift from what the task does.

The recogniser problem is in AsrManager's handling of "asr.finish". When the result has an error and the code is 3, it shows its own ToastUtil message, "权限请求失败，请开启[录音和读写]权限！", and never calls `listener.onAsrFinishError`. For Baidu, code 3 is probably a recording-device fault, such as the mic being held by something else, rather than a permissions problem. So the toast misleads the user, and the screen's listener cannot respond. I'll remove the special case and always pass errorCode, subErrorCode and desc to the listener, keeping the log line. The ToastUtil import goes, and the interface comment on onAsrFinishError changes to say it is called for any finish error.

The listener then has to map codes to messages. The test expects 3 to give "录音设备被占用", 9 to give "请为浅言速记版打开相关权限~", and 2 to give the app's `network_fail` string. I still need to check how the audio panel's listener handles 3 today, because it may never have had a branch for it. The toast is read from the custom view's `tvToast`, so the message has to go through the app's own toast layout.

The rest is coverage of the recording path, which currently has no end-to-end test. A recording of about 1.1 seconds should leave the panel showing "点击开始" again, show the play strip with "00:01", and put "1s" in the editor. It should leave the typed content alone when nothing is recognised. The file at `AsrManager.getInstance(app).filePath` should hold one second of 16 kHz mono 16-bit PCM, which is 32,000 bytes. After publishing, the server audio URL should end in ".pcm?1" and serve the same bytes. The local diary's `audio_path` entry should have duration "1" and a real file with identical content. Another test idles the main looper for 61 seconds and checks that recording stops by itself at the one-minute cap, the editor's voice icon appears, and the file exists. After that it fires synthetic "asr.finish" errors straight into `onEvent` to check each message.

Playback needs a check that the right bytes are really played. ShadowAudioTrack's data listener lets me collect exactly what the player writes. In the detail screen, I play once from the diary's own file. Then I delete the local file and play again, which should download from the server first. Both runs should produce the original PCM and should see `mPlayVoice` go true and then false as the countdown finishes. In the existing DiaryTest, I'll add the same listener to assert that a 3-second clip hands 96,000 bytes to AudioTrack, for both the list and the editor.

Edge cases are a zero-word recognition, the timer cap, a missing local file, and a push of an already-synced diary. The DiarySyncTest addition for that last case reads the cloud id from the server and expects 4004 with that id in `objects[0]`.